When an MSI page calls mtRequestPayment, the app has no answer. The movie MSI services already cover link, location and login, but payment is missing. A page's payment should open the app's own cashier for the given trade and pay token, the way the web bridge's pay does. It should succeed when the payment goes through and fail otherwise.

The service registry maps MSI service keys to implementation class names. The movie entries (movie_msi_link, movie_msi_location, movie_msi_mt_login) sit next to the MRN and core MSI APIs, and nothing is registered for payment. So when MSI looks up an IMsiApi for payment, it finds no app implementation.

I'm adding a PaymentMsi class that implements the payment adapter interface. It builds its intent with PaymentLauncher, so the cashier URI and the package pin stay in one place rather than being copied. The lookup still has to find it, so I register "movie_msi_payment" here next to the other movie entries. I also list PaymentMsi in ApiSupportChecker. The test should load the class by that key through ServiceMetaLoader.loadServices. It should check that the started intent carries trade_number and pay_token and is pinned to the app's package. It should also check that closing the cashier with RESULT_CANCELED fails the call with "pay for failure".